The fragment-reading lambdas such as FragmentReader2 check their "reader" argument for null through p3.e_2.g, a helper whose name says nothing. Each of these lambdas should use Kotlin's standard parameter null check, so the intent is clear and all of them behave the same.

Today FragmentReader2.invoke casts its Object argument to ResponseReader and calls p3.e_2.g(responseReader, "reader"). It then hands the whole reader to FreeProgramManifestFragment.Companion.map and reads no fields itself. The helper's name is unclear. It is probably meant as the usual non-null parameter assertion, but a reader cannot tell that from the call. The standard call for this is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which sits next to the Lambda import the file already has. So I'll use it and add the import. I prefer this to keeping p3.e_2 and renaming it, because the same swap goes into many sibling readers (UserMapper, PayloadParser, ScheduleReader, MacrosFragmentMapper and others).

Nothing else changes. The cast still comes first, so an argument that is not a reader still fails there. A null still fails on the check before the fragment's mapping runs. Whether p3.e_2.g throws the same exception type and message as checkNotNullParameter still needs a look. A test should pin down that a null reader throws with "reader" in the message and that a valid reader is passed to map unchanged.